Printing this form breaks when the employee lookup fails. If the record cannot be fetched by its id (a bad id, a database error, or a lookup that returns nothing usable), the print routine later asks the employee model for the father's name, date of birth and sex and crashes, so no page comes out. Instead, the form should still print with everything it already has, and leave just those three cells blank. One missing or unreadable record should not stop the whole printout.

Right now the print method builds an EmployeeDataModel, sets the DSN and the employee id from element 0 of the vector, and replaces the model with whatever EmployeeCommandBuilder's view().getModel() returns. All of that sits in a try block whose catch only prints the exception. After that, the table-drawing code calls model1.getFatherName(), getDOB() and getSex() with no check. If the view returns null, the getters throw a NullPointerException. If an exception is raised partway, for example by parsing a bad id or during the lookup, model1 is left non-null but only partly filled, and its getters may hand back nulls that drawString rejects. Either way the print call dies.

I want one clear rule: if anything in the lookup throws, model1 is treated as having no data. So the catch block sets model1 to null. Then each draw that needs the model is guarded by a null check. The father-name draw gets its own guard, because it sits apart from the other two. DOB and sex are drawn next to each other, so they share one guarded block. I'm not putting the draws inside the try itself: that would tie the rest of the table layout to the lookup, and the vector-based cells (code, account number, joining date, previous service) should still print. The code comment describing the failure behaviour needs updating to match.

There is one edge case this leaves open. A lookup that returns a non-null model whose getters return null would still hit drawString with a null string, and whether the builder can do that still needs a look. A test should cover an id that fails to parse or fails to look up, and check that printing finishes with those three cells empty and the vector-based cells intact.